The generated binding classes reach the shared data-binding mapper through a field on DataBindingUtil called `a`. The name says nothing, and it breaks whenever DataBindingUtil exposes the mapper under its proper descriptive name. Every binding's inflate and bind entry points should read the mapper by that descriptive name, so they compile and stay readable.

Today each public static entry point in ActivityWebViewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before forwarding. The one-argument and three-argument inflate and bind(View) all do this, passing a null component. The local is never used. Reading the static field only ensures DataBindingUtil and its mapper are initialized, as the comment in the three-argument inflate says. The problem is purely the field name. `a` is opaque, and it is unclear why it has that name. Code that refers to the mapper by a meaningful name, sMapper, will not line up with this. It is probably cleaner to rename the reference than to add an alias field on DataBindingUtil.

I keep the read itself and only point it at DataBindingUtil.sMapper. Dropping the unused local would also drop the initialization side effect, and the comments rely on that. The same one-line swap has to go into every binding class: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the rest. DataBindingUtil itself still needs a look to confirm it declares sMapper as an accessible static DataBinderMapperImpl. A test should check that inflating and binding each layout still returns a non-null binding with the mapper initialized.